Callers of CustomDialogFragment configure it with a different set of member names in almost every screen: iModel, width, outSideCancel, onCustomDialogListener, show, among others. We want one consistent way to set the model, width fraction, outside-tap cancel and click listener, and to display the dialog. That keeps the callers readable and maintainable.

In SetMsgListFragment's delete case, the dialog is configured through iModel, width, outSideCancel and onCustomDialogListener, then shown with show(getChildFragmentManager()). Other callers reach the same fragment through yet other names: dataBinding/widthPercent/canceled/listener, widthScale, viewModel/scale/confirmListener, setModel/setHide setters, and model/height/canceledOnTouchOutside. IntegralSearchFragment already uses cancelable and showDialog. So I am settling every caller on dialogModel, widthRatio, cancelable, clickListener and showDialog. Converging on the names that some callers already use means less churn than inventing new ones.

Here the values stay as they are: 0.8f width, cancel on outside tap, SetMsgDeleteClickListener still gets viewModel and the dialog. Every other caller has to switch at the same time or the build breaks. AddBankCardStateObserver set height, not width, so its behaviour and its comment change. A test should check that the delete dialog appears at 80% width and that an outside tap dismisses it.